When a purchase goes through the Google store path, the order does not say what type of goods is being bought. Only the caller's extra data is passed along. The order should also carry the goods type, and the caller's own data should stay as it was.

Right now the purchase method validates its inputs and then hands the caller's extraData straight to StorePaymentManager.GOOGLE.purchase. The goodsType value is in scope at that point, but it never reaches the order. Anything downstream that needs the goods type has nothing to read.

I could put the type into extraData directly. That map belongs to the caller, though. It may be null or immutable, and mutating it would leak into the caller's state. So I'll build a fresh HashMap, copy extraData into it when it isn't null, and add goodsType under BillingConstants.Keys.PG_GOODS_TYPE. That key probably already exists there, which I should confirm. One edge case: if the caller already uses that key, our value overwrites theirs. A test should check three things. A null extraData still yields an order with the goods type. The caller's keys come through unchanged. The caller's map is not modified.